When a shared file cannot be read, a Dropbox upload can still be reported as a success instead of failing. The user should see the failure notification, and the stored result page should show the error state. A successful Dropbox upload should also end with a final "uploading" broadcast whose progress is 100, so progress displays finish cleanly.

In QfuService the Dropbox path calls db.Upload and decides success with r != "". If Upload gives back null when it cannot read the file, which is probably what happens for a missing path, that check counts null as success. The service then goes on to the "upload the page a second time" branch and posts the success text. The fix I want in the service is to treat both null and the empty string as failure. I am keeping the existing reference comparison with "" rather than rewriting it, so the change stays minimal. Whether Upload's last progress broadcast actually reaches 100 still needs a look in the Dropbox upload code.

In DropboxTest I add a test that sets up DropBoxAuthActivity and shares a file under a nonexistent directory. It asserts that the last posted notification is R.string.qfu_failed and that the stored .html page contains error.png. In the existing success test, I collect the application's broadcast intents through RuntimeEnvironment, pick the last one whose status is "uploading", and assert that its progress extra is 100.